When the timer launches the main screen in custom mode with picked start and end times, that launch request gets applied again whenever the activity is recreated, for example on rotation. This overrides whatever mode the user has since chosen. The custom times should apply once only, and a later mode choice should survive a rotation.

The test for J8 opens the laboratory activity with a launch intent and picks custom start and end times. It then checks that the sunset and sunrise fields read 21:30 and 06:15, that the alarm is set for 21:30, and that FilterService is asked to start. The problem is that the activity probably reads those extras in its creation path every time. After recreation the same intent is still attached, so custom mode is switched back on and CustomButtonPressed becomes true again, even after the user has picked another mode. The fix is to treat the extra as consumed once it is handled. That could mean removing it from the intent, or checking that savedInstanceState is null. The second choice covers rotation but not other re-deliveries, so the exact approach in the activity still needs a look.

The test should pin down the user-visible behaviour. After the first application, I tap allDay, recreate the activity, and idle the main looper. CustomButtonPressed must then read false. I read it with a default of true, so a missing key also fails the test.